When the user turns tracking on from the Tracking screen but it cannot start (for example with no hotspot and no phone tracking, so the device is disconnected), the switch stays on and nothing tells them. The switch should turn back off and the device connection error should appear.

Right now TrackingViewModel takes an onToggle callback that returns Unit. It emits ToggleTracking and then runs either trackingSource.toggleTracking() or the host's callback, and it throws away whatever happened. So a failed toggle never reaches the view. I'm changing the callback to return a ToggleTrackingResult. When that result is not Success, the view model emits a TrackingError event that carries the enabled flag and the result. TrackingController listens to events on viewScope and calls mView.handleTrackingError(it.enabled). That method probably reverts the switch and shows the dialog, but I still need to check that.

Because of the type change, every place that builds a TrackingViewModel with a callback has to return a result. HardwareSettingsController only calls viewModel.updateTrackingEnabled(it). That call reports no failure there, so its lambda just returns ToggleTrackingResult.Success. That matches how it behaves today and keeps its behaviour the same. A test should start and join without a hotspot or phone tracking, tap the Tracking switch, and then check two things: an alert dialog titled device_connection_error_dialog_title is showing, and the switch is unchecked.